The upload test for the services AJAX proxy fails whenever the upload response holds its fields in another order or carries extra fields. The test is meant to confirm that the uploaded file's id, MIME type, name and size come back correctly. It should not depend on how the JSON happens to be laid out.

Right now the upload test in DIFProxyForServicesAJAXRequestsTest sends a five-byte "hello" temp file through proxy with event=uploadComponentBackEndService. It then matches the whole output against a single regex. That regex expects exactly the object id, mimeType, name, size, in that order, with nothing else inside the braces. So the check is brittle: if the serializer reorders keys, or the response gains another property, the test breaks even though the upload works.

I'll split it into separate checks. One regex still anchors on "json: {" and then finds a numeric "id" on that same line, using [^\n]* so it can't jump to some unrelated later object. After that come plain contains checks for "mimeType":"text/plain" and "size":5, plus a regex for the name, since the temp-file name has random digits in upload\d*\.txt. I'll keep the output as the assertion message so a failure is easy to diagnose.